The RSVP summary text for an event still reads attendance through the old attendee fields: the attendee list, the attendee count and each person's display-name value wrapper. The event model now describes who is going as a list of friends going, with plain display names, plus a count of users going. Until the summary reads from that, it is out of step with the model and the rest of the event card. The wanted outcome is the same wording as today in every case ("you only", "you and one other", two names, "X and N others", "nobody going", and so on), now driven by the new attendance data.

Today the summary builder branches on `event.attendees` and `event.attendeesCount`. For the user's own RSVP it checks whether the list is empty and counts others as the count minus one. Otherwise it names both people only when the list has exactly two entries and the count is also two, falls back to first name plus `otherAttendeesCount`, and with no list uses the raw count. The names come from `displayNameValue`. The model now exposes `goingFriends` with a plain `displayName` and `goingUsersCount`. Its `firstAttendeeName` and `otherAttendeesCount` helpers are computed from those, so the text must use the same source or the counts and names could disagree.

I keep every branch and condition as it is and only change where the data comes from: empty and size checks go to `goingFriends`, counts go to `goingUsersCount`, and the two-name case reads `displayName` from the first two friends. I considered adding adapter properties on the model that keep the old names, but the button and avatar binding code is moving to the new names as well. A second set of names would only postpone the same work. The comment above the first branch still mentions `attendeesCount` and needs a look.

Tests should pin each string branch. With no friends listed, going counts of 1, 2 and 3 should give "you only", "you and one other" and "you and others" with 2. Two friends and a count of 2 should give both names in list order. Two friends and a count of 5 should give the first name and 4 others. An empty list with a count of 0 should give "nobody going".